In the VIP purchase amount check, the value from mVipList.getMinMoney() sits in a local called `max`, yet it is the minimum allowed amount, and the toast says the amount must be greater than it. The name misleads anyone reading the check. Rename it so the code says what it compares against, with no change in behavior.

The method parses tvMoney's text into a BigDecimal `request`. It builds another BigDecimal from mVipList.getMinMoney() and stores request.compareTo(...) in mBigThanMin. When that result is negative it shows "金额必须大于" plus the threshold and sets result to true. The threshold is the VIP minimum, and mBigThanMin itself is named as "bigger than min". Calling the local `max` suggests an upper bound, which is the opposite of how it is used. A reader could easily flip the comparison by mistake.

I'm renaming the local to vipMinMoney, to match its source, and using it in both the compareTo call and the toast text. The comparison, the message wording and the return value stay the same. No other code refers to a method-local, so nothing else has to change. The existing comment about non-numeric input still applies. A test could pin down that an amount below getMinMoney() still shows the toast and returns true, and that an equal amount does not.